When several reports are sent through HttpReportClient at overlapping times, a finishing request can notify whichever caller sent last instead of its own, passing the wrong token or skipping a caller. Each send should report its result to its own callback with its own token.

Right now `send` writes `callback` and `token` into instance fields, posts a task that does the HTTP request, and at the end calls `notifyCallback(bret)`. That helper probably reads the instance fields. If a second `send` runs before the first task finishes, the fields are overwritten, so the first result goes to the second caller with the second token, and the first caller never hears back. The existing comment already admits this.

The smallest fix is to capture the callback and token in final locals at the top of `send` and have the task call `onResult(bret, taskToken)` on its own captured callback. I keep setting the instance fields, since other code may still read them, and I update the comment to match. Locking or queueing sends would also work, but it would serialize transport for no real gain. One thing still needs a look: calling `onResult` directly skips whatever else `notifyCallback` does, such as a null check or clearing state. If it null-checks, a null callback would now throw. A test should start two overlapping sends with different callbacks and tokens and check that each callback gets exactly its own token and result.